Many local variables and listener parameters in ClientGUIPanel still carry placeholder names such as order1, panel1, panel2, label1, node1, tNode, obj, mouseevent1, itemevent1, actionevent1 and arg0. These names say nothing about what the values hold, which makes the panel-building and tree-selection code harder to read and review. The names should be replaced with descriptive ones that say what each value is, and event parameters should follow one consistent style. Behaviour must not change at all: the same components, layout, listeners and selection logic, just readable code.

The class builds the calendar client UI: createInformationPane puts an order tab and a patient tab into a JTabbedPane, makePendingOrdersPanel assembles the pending-orders list with its combo box, mouse and item listeners, labels and nested panels, and a group of helpers walks CheckNode trees to set or combine ThreeStateBoolean states. All of this works, but the locals are named like anonymous placeholders. In makePendingOrdersPanel, panel1 is the returned outer panel and panel2 is the two-row grid that sits at its north edge. That is only clear after reading to the end of the method, and the numeric suffixes make it look as if there is some ordering between them.

The need is readability. I want each name to state its role. panel1 becomes panel, since it is the single panel the method returns. panel2 becomes topPanel because it is added at BorderLayout.NORTH and holds controlPanel and ordersPanel. label1 becomes ordersLabel because it shows the localized "CALENDAR_APPLET_ORDERS" text. order1 and patient1 become orderPane and patientPane. In the tree helpers, node1 inside the breadth-first loop is really each descendant, so descendant fits. tNode in the child-state fold becomes child. In selectNode, obj is the node's user object that is tested against ModalityInterface and Facility, so userObject. In the combo listener, the obj array from getSelectedObjects becomes selected.

For event parameters there are several styles mixed together: arg0, mouseevent1, itemevent1 and actionevent1. I could give each one a descriptive, type-specific name, but these handlers are short and the event type is already in the signature, so the conventional e is the clearest choice and consistent across the file. One spot needs care. The child-combining helper already uses a local named e for its Enumeration. That is a separate method with no event parameter, so it does not collide, and I leave it as is rather than widen the scope of the rename. Inside the anonymous listeners, renaming the parameter to e cannot shadow anything I rely on, because the bodies refer only to fields such as m_ordersList, m_filterCheckBox and m_selectedListCombo, plus the dispatchComboEvents flag.

The edge is that every rename must stay purely local. None of these names is a field, a public parameter used by callers, or reflected on, so nothing outside the method bodies changes. The public signatures of actionPerformed, selectNode and the listener callbacks keep their types and arity, and Java parameter names are not part of the contract. I have to make sure every use is updated consistently. That includes the mousePressed body, which calls getClickCount, consume and getSource on the event, and the final return in makePendingOrdersPanel, which must return the renamed panel. No other file needs touching.

I also deliberately leave the logic alone. That covers the single-selection guard in mousePressed, the null and length check on the selected combo objects, the selectNodeUp and selectNodeDown calls, and the restoring of the selected tab index from DBModel. This task is a rename only, and mixing in behaviour changes would make review harder.

For verification, a compile is the main guard, since a missed rename fails to build. Beyond that, existing behaviour should be pinned down. The information pane should still have order then patient tabs. The pending-orders panel should have the scroll list in the center and the grid of controls at the north. A single click on one order should still follow it and store it as the selected order. Combo picks should only be submitted when dispatchComboEvents allows it. Setting a Facility node should still propagate both down and up the tree.